When several bonus (jayezeh) descriptions apply to one product, the combined text built by getSharhJayezehByccKalaCode sometimes leaves one out. This happens when its text appears inside a description already listed. Each distinct description should appear exactly once, so users see every promotion that applies.

getSharhJayezehByccKalaCode walks the models returned by getByccKalaCode(ccKalaCode, 0) and appends each getSharhJayezeh() on its own line. It skips duplicates with sharh.indexOf(...) < 0, which is a substring search over everything appended so far, not an equality check. So if a later description is contained in an earlier one, it is wrongly treated as already present and dropped. The check also rescans the whole growing builder on every iteration. I will track the descriptions already appended in a HashSet<String> and use the boolean result of add() as the condition. That dedupes on exact string equality, keeps first-seen order because the builder is still appended in loop order, and needs only the java.util.HashSet import.

There are edge cases to keep in mind. An empty description was always skipped before, since indexOf("") returns 0. Now the first empty one is appended, which can add a blank line. A null description previously probably threw from indexOf. Now it passes add() and StringBuilder writes "null". Whether these values can actually come out of the DB still needs a look. A test should check that "A" and "AB" both appear when they are different descriptions, that exact repeats appear once, and that input order is kept.